The gallery image view has two problems. When it is reused for a different GIF, it can keep showing the previous animation instead of the new file, because a live decoded GIF is reused no matter which file it came from. Also, long-pressing an item opens the "more" action and then a normal click fires on release. The right GIF should show, and a long press should not also trigger a click.

In the GIF branch, a new GifDrawable is decoded on a background Task only when gifWeakRef is null or its referent has been collected. Otherwise the existing drawable is resumed. Nothing records which filePath that drawable was made from. When the view is rebound to a different GIF while the old drawable is still strongly held somewhere, the check passes and the stale animation is resumed. I'll keep a gifFilePath field and also decode when filePath does not equal it. I set it inside the callable next to gifWeakRef, so the path and the drawable always come from the same decode. I considered clearing gifWeakRef on every rebind, but that would throw away reuse for the same file. The path comparison keeps resume-on-same-path working. The field is written on the background thread, the same as gifWeakRef already is, so I'm not adding a new threading pattern.

The long-click listener calls galleryListener.onMoreClick and returns false. That leaves the gesture unconsumed, so the OnClickListener also fires on release. Returning true consumes it. I'll update the comment to match. A test should confirm that rebinding to a new path decodes a fresh drawable, that the same path resumes the existing one, and that a long press no longer triggers the click handler.